Tab2 is hard to read because its local names do not say what they hold. Its four grid and list layout managers are called layoutManager31, layoutManager3, layoutManager and layoutManager2, which says nothing about which list each one serves. Every Volley StringRequest is named jsonArrayRequest. The array read from the "control" key is called jsonArrayOrigin. Several findViewById results are also cast to RecyclerView although other lookups in the same method are not. I want these names to say what they are, in line with the sibling screens, with no change to what the screen does.

Tab2's onCreateView wires up four lists. The main book grid (recyclerview_id2) and the "en çok" grid (recyclerview_encok_tab2) each get a four-column GridLayoutManager. The lists list (recyclerview_listeler_tab2) gets a vertical LinearLayoutManager, and the category grid gets a three-column GridLayoutManager. The managers are named layoutManager31, layoutManager3, layoutManager and layoutManager2. The numbers look almost like column counts but do not match them, which misleads more than it helps. I will name each manager after the list it drives: mainLayoutManager, encokLayoutManager, listeLayoutManager and categoryLayoutManager. The column counts (4, 4, 3) and the vertical, non-reversed orientation stay exactly as they are, so the comment about four columns per book grid and three for categories stays true.

The lookups for myrv, myrvEncok and myrv_category cast the result to RecyclerView. In the same method, myrv_liste and shimmerFrameLayout are assigned from findViewById without a cast, so the generic findViewById is clearly in use, and the casts are just noise. I will drop them. The fields keep their declared types, so inference fills in the same type and the runtime lookup is unchanged.

Four methods build a Volley request: onRefreshYeni, onRefreshEnglish, enCokOkunanlarRefresh and listeGetir. Each one names it jsonArrayRequest, although it is a StringRequest whose listener receives a String. I will call it stringRequest in all four, matching the name the sibling screens use. I will also rename the add call in each method. Each variable is local to its method and only used in the constructor and in requestQueue.add, so the rename is contained. I still need to confirm that none of these methods already declares a local called stringRequest. The compiler would catch that, but I would rather know first.

In onRefreshYeni, the array read from the "control" key is named jsonArrayOrigin. Naming it jsonArrayControl ties it to its key. The call getJSONObject(0) on it must stay: as the comment says, it is the guard that rejects the response unless "control" holds at least one object. It throws into the existing catch before mainBooks and encokindirilenBooks run. Because the call's result is discarded, it could look like dead code to someone cleaning up. I am keeping the call and the comment as they are.

I am deliberately not going further. I could merge the four near-identical request builders into a helper, or rename fields such as myrv_liste, myAdapter_liste and adapter_encok. Either would touch more than the local names and mix a structural change into a naming pass. The related screens (Tab1, Tab3, EncokOkunanlar, PopulerKitaplar) are getting the same kind of naming cleanup, though in Tab1, Tab3 and EncokOkunanlar it also renames the method() method to loadNextPage, so keeping this file to locals keeps it easy to review.

Since nothing observable should change, the checks are about sameness. The two book grids must still lay out four columns and the category grid three. The lists list must still scroll vertically. Each refresh path must still enqueue its request on InitApplication's shared queue with the same method and URL: GET for the first three, POST for listeGetir. A response whose "control" array is empty must still be rejected before any books are added. If existing tests cover parsing or that guard, they should pass untouched. A build plus a manual pull-to-refresh on both language paths is probably enough otherwise.